The JSON model classes, such as Category and the feed and reply items, mark their fields with annotations from a package called k7, named a_2 and c_2. From those names alone it is unclear what they do, and it is unclear whether the JSON library actually honours them. I want every model field to carry the standard Gson expose and serialized-name markings under the same JSON keys. Then the mapping is readable and field names still match the server payload.

Today each mapped field in Category has two annotations. c_2 takes the JSON key, for example "name", "categoryId" or "authoredBy", and a_2 takes no argument. They look like they play the roles of Gson's @SerializedName and @Expose, but nothing in their names says so. If Gson does not recognise them, it probably falls back to matching by field name, and that breaks wherever a key differs or exclusion depends on @Expose. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I am not renaming the fields themselves: the explicit key keeps the Java names free, and some classes put annotations first while others put the key first. Annotation order does not matter, so I leave it alone.

This has to happen in every model that imports from k7, including both ListOfItem classes, ListOfRecentComment and Result. Once nothing references the k7 annotations, they can probably be dropped, but that still needs a check. Fields without annotations, such as errorCode, message and bodyRealText, stay unannotated on purpose. The transient flags in Result stay as they are too. I should also check whether the Gson builder excludes fields that lack @Expose, because that decides whether those fields are read. A test should deserialize sample JSON into Category and a feed item, and assert that every keyed field is filled, including the nested site and authoredBy. It should also check that the Object-typed counts and flags keep the values from the JSON.